Several test classes and fixtures each keep their own private copy of the same small helpers for reading list rows: unwrapping the adapter, building a row, counting rows, and reading a TextView's text. The copies are identical and can drift apart. The tests should share one definition so fixes land once.

In this address test, a private static text(View, int) finds a TextView by id and returns its text as a string. The same method sits in CouponsTest, FavouritesTest, OrdersTestBase and the group, flagship and cart fixtures. Some of those fixtures also carry identical adapter, row and count helpers that unwrap a HeaderViewListAdapter. I am moving all four helpers into one public final class in the base test package, com.example.txjfc.ListRows. A shared static utility fits better than pushing them into PersonalTestBase, because the group, flagship, cart and orders tests do not extend that base.

Here I delete the private copy and add a static import of ListRows.text, so the call sites stay as they are. While in the imports, I drop the unused Robolectric shadowOf import. The TextView and View imports probably still have other uses, so they need a look before any cleanup. GroupSteps keeps its Activity overload of text and delegates to the shared version. No new test is needed, since the shared text method has the same body as the deleted private copy.